The layer table in the delay-time model wizard no longer fits the model it displays. The model grid now holds delay anchors typed by ModelType, and it notifies a different listener interface. The table still expects the old row class, the old mode enum and the old listener, so it cannot show or edit the layers of a model built in the wizard. I want the table to list each layer with its name, type, two flags, visibility and anchor, and to let users edit them exactly as before. Saving and loading delay-time models through the wizard depends on this.

Right now RowTableModel implements ModelListener and treats every row as a ModelCollection with a SurveyMode. It reads rows through rows.rowAt or rows.getElementAt and calls getName, getHeadFlag and getTailFlag. It writes through setHead and setTail, finds the previous row with getIndex and rowAt, and takes notifications in onRowsChanged. ModelGrid is now a ListModel of DelayAnchor, and its listeners are DelayModelListener. The settings dialog already reads an anchor's type through getMode() and compares it against ModelType. So the table is the part still written against the old vocabulary, and it has to move onto the anchor and the ModelType enum.

I will retarget the table directly instead of wrapping each anchor in something shaped like the old ModelCollection. An adapter would add a layer that has to track anchors being added and removed, and the grid already gives out DelayAnchor from getElementAt. The mapping is one to one. The name comes from getLabel. Head and tail become isAutoEnabled/setAutoEnabled and isManualEnabled/setManualEnabled. The row index comes from getPosition, and the neighbouring row from getAnchor on the grid. getColumnClass must say ModelType for column 1 and DelayAnchor for column 6, so that renderers and the type combo editor get the right class. The listener callback becomes onChange(Object, String). I still need to check that this matches the method DelayModelListener declares, since otherwise the class will not compile as an implementation.

The behaviour itself should not move. Columns 2 and 3 stay editable only when the row is Refracting. For display, a Base row shows false/true in those columns, while Free and UpholeSurvey rows show true/true. Column 4 reports true only for Refracting. In setValueAt, choosing UpholeSurvey on any row past the first is still ignored. The rule that depends on whether the previous row is also a refractor stays as it is. Column 2 can only be switched off in that case, column 3 can only be switched on, and otherwise the value is set directly. I keep that logic and only swap the types and accessors.

Some edge cases need care. The first row has getPosition of 0, so the decremented index is negative and the neighbour lookup is skipped. That depends on getPosition being zero-based like getIndex was, which I should confirm on DelayAnchor. Every branch also passes through the ModelGrid.getLabels() guards. ModelGrid defines getLabels to return null, so each column branch returns right after its work and the duplicate setter under labels != null never runs. I am not changing those guards.

Other code has to follow. Anything that registered this table as a ModelListener, or cast its column values to ModelCollection or SurveyMode, probably needs the same move. That includes the cell renderers and editors for columns 1 and 6 and the code that builds the combo of modes. The settings dialog is already being moved to getMode and ModelWizardPanel, so the two should line up. Whatever fires notifications has to call onChange now rather than onRowsChanged.

A test should build a grid with a Free anchor over a Base anchor, as the wizard job test does. It should check getValueAt for columns 0 through 5 on both rows and the classes reported by getColumnClass. It should also confirm that isCellEditable is true only for columns 2 and 3 on a Refracting row. On a two-row grid, setting UpholeSurvey on row 1 must leave its mode unchanged. With two refracting rows, setting column 2 to true on the second row must not change its flag, while setting it to false must.